When a user types a meal-money voucher amount above 1E8, the field is reset to the previous amount, but it is written back with thousand separators. That text does not match plain typed input and is likely to break the next parse as a decimal. The previous amount should come back as plain digits.

In CreateMealMoneyTextWatcher the typed text is parsed into a BigDecimal. If its doubleValue is greater than 1.0E8, the watcher rejects it. It replaces voucherDenominationString with PriceFormatUtil.twoDecimalFormatWithThousandSeparator of activity.voucherAmount, sets needSetSelection, and leaves voucherAmount unchanged. The text written back therefore probably contains grouping separators. On the next edit, that string goes through the same parsing path, and new BigDecimal with a comma in it would probably throw. It also looks different from what the user typed.

The previous amount already lives as a BigDecimal, so I will write back voucherAmount.toPlainString(). That gives plain digits and never scientific notation, and keeps whatever scale the amount already has. I do not want to strip separators inside the parsing step instead, because the cleaner fix is not to produce them at all. The cursor placement under needSetSelection still needs a look, since the text length changes. A test should enter a value above 1E8 after a valid amount and assert that the field shows that amount's plain string, and that typing further does not fail to parse.